The test for attribute values surviving a scroll in the tag chooser lays out its RecyclerView by hand. It repeats the fixed 1080-pixel width and the measure and layout calls that a shared test helper already makes, differing only in the height. It also checks for a missing view holder with assertTrue on an equality to null. The test should use the shared layout path with a short height, and say plainly that it expects no view holder.

Right now the test in AddTrainingTest measures the ChooseTagsActivity RecyclerView at an exact 1080 by 400 and then lays it out. The 400 height matters. It makes the view short enough that scrolling by 10000 pushes row 0 off screen, so the test really checks that the typed "5 km" survives recycling. AppRun.layOut already does the same measure and layout, but it hardcodes a height of 4000, and at that height every row may exist at once. That is probably why the test did not use it.

I'll add an overload of layOut that takes the height and have the existing one-argument version pass 4000. Current callers then keep their behaviour, and the new overload returns the RecyclerView, so the test can call it in one line with 400. Adding a second helper just for short layouts would duplicate the measuring code again, so I'm not doing that. I'm also switching the check to assertNull, which needs a new static import. That assertion must still hold after the scroll, because it proves row 0 was recycled before the FAB is clicked and the result intent's attributes are read.